The HTTP response-code handling no longer lines up with how the mobile auth rate-limit manager exposes its per-group rate-limit data, so the code fails to build. Rate-limited responses must still be recorded per group and cleared again once a later request for that group gets through.

In handleResponseCode, the rate-limit data is read in two places. In the rate-limited branch, it checks whether the group returned by getRateLimitGroup already has an entry, which decides how retryAfterSeconds is chosen. On the normal path afterwards, it removes the group's entry so the limit is lifted. Both places go through MobileAuthRateLimitMgr.rateLimitMap.value. The manager probably now holds rateLimitMap as a plain mutable map rather than behind a holder, so .value no longer resolves. I'll use rateLimitMap directly in both places and leave the surrounding logic alone. I'm not adding a wrapper property or accessor to the manager just to keep the old call shape, because nothing else needs it.

One edge case matters. The remove call has to act on the manager's shared map itself, not on a copy. Otherwise a cleared limit would keep coming back on later requests. It's worth confirming that rateLimitMap is the live instance and that its key type still matches the group value.

A test should cover three things. After a rate-limited response, the group has an entry. With no hint and no earlier entry, the manager picks the retry time. A later successful response for a URL in the same group removes that entry.